The booking confirmation flow derives its booking action from the settings toggle events instead of from the user's answer in the confirmation dialog. The action should follow the dialog choice: confirming books, and any other answer does not.

Kind 14 in FunctionAdapter currently casts its input to SettingsToggleEvent and maps ReferralsEvent to BookingAction(true) and NotificationsEvent to BookingAction(false). That ties the booking decision to a settings event. A dialog result fed into this kind would also fail the cast. What I want is for the booking action to come from the dialog answer. So kind 14 becomes BookingAction(p == dialog.DialogPositive). I use an equality check and not an exhaustive when over the dialog result type because only the positive button should produce true. Negative, cancel or any other result then falls to false and never throws.

The "no else branch" comment mentions both kind 14 and kind 16. It now only applies to kind 16, which still switches over SettingsToggleEvent to choose ClassesUpdateRequest or ClassesLoadRequest. The place that wires kind 14 probably has to pass the dialog result instead of the toggle event, and that still needs a look. A test should check that DialogPositive gives BookingAction(true) and that a non-positive result gives BookingAction(false).